Sleep recorded by the current watch through its history health records never becomes a night. Records carry a sleep flag, but nothing turns those minutes into stored nights, so the sleep screen has nothing to show for that watch. Flagged minutes should start a night or continue the one they follow, dated by the day the night ends, just as sleep from the parsed history already is.

The rule for storing a night already exists in `saveSleep` on `ParsedHistoryReceiver`. It looks up a `TB_SLEEP_Final_DATA` row for the user and device whose start_time is at or before the new start and whose end_time is at or after it. If that row already reaches the new end, it returns. Otherwise it extends the row, or starts a new one, and dates it by the end's day. The method is a private instance method, yet it uses only `uid()` and `device()` from the companion and no instance state. `BluetoothDataReceiver` is an object with no receiver instance to call it on. I move the method into the companion and make it public, and that object's `saveRecord` calls it for each health record with the sleep flag. I could copy the query there instead, but then two copies of "what continues a night" could drift apart.

With the bounds as written, a minute whose start equals a stored night's end continues that night. A minute starting after a gap opens a new night. A minute already covered is skipped, so a record that arrives twice does not grow the row. A night that crosses midnight takes the later date. A test should sync consecutive sleep-flagged minutes across midnight, expect one row dated by the end day, resend them with no change, and expect the sleep screen to show the night. I still need to check that the device name stored here matches what the sleep screen filters on.